When the first page of my products fails because the server refuses it, for example after it has forgotten the session, the screen gives no feedback: the pull-to-refresh never settles and the server's reason is never shown. The user should see the server's message, such as the expired-login notice, so they know to sign in again.

Today the list-failure handler in MyEditActivity does everything inside the check that the current page is above 1. That block rolls the page back, calls setLoadMoreSuccess and setRefreshFail, and reads the message out of the failure objects, but never uses the message. A page-1 failure skips the block entirely, so the header stays in its refreshing state and nothing reaches the user. I keep the page rollback behind that guard, because page 1 must never drop below 1. I move the list reset and the message out of the guard so they run for every failure, and I show the message with GSDialogUtils.alertInfoNoTitle. The coin-record screen has the same shape and needs the same fix.

In MyProductsTest, I set the session key to "stale", return the checking list to position 0, pull it down, and wait until "登录信息已失效，请重新登录" appears. I place this at the end of the method so the broken key does not affect the earlier steps. While I'm here, I also want to pin the day headers on the passed list. For the first two rows, the row's text should contain the date part of its createTime. That probably relies on the test data having those two rows on different days.